In the Launcher test harness, the code that prints the WebView's loaded address after each step asks the host for its WebView twice, once to check for null and once to read the address. The doc comment also has an over-long line that breaks the file's wrapping. This is tidying: one lookup per step, a consistently wrapped comment, and no change to what gets printed.

After each step, the loop takes the screenshot and prints the top activity's class name and the visible texts. It then calls host.web() in the null check and calls it again inside shadowOf(...) to print getLastLoadedUrl(). The second call repeats the lookup. If host.web() searches the current view tree each time, which is probably the case, this is wasted work. It also leaves the check and the use as two separate calls, and nothing in the code ties them to the same view. I want to call host.web() once, keep the result in a local WebView, and test and use that same variable. That needs an import of android.webkit.WebView. I prefer this over adding a helper on the host, because it is a two-line local fix.

While I am in the file, I will rewrap the class Javadoc sentence about what gets printed, because one line of it runs far past the others. The text of the comment stays the same. Output should not change. The check is that a step with a WebView still prints "web page:" with the last loaded URL, and a step without one prints nothing extra.